In RecordTest, three tests look up the merge dialog after recording is stopped. Each one repeats the same fragment-manager lookup by the "merge" tag and casts the result to SaveRecordedFileDialogMerge. The repetition makes the tests noisier than they need to be. It also means that if the tag or the lookup ever changes, every copy has to be edited. The lookup should exist in one place so the tests read as steps of the scenario rather than plumbing. The tests' behaviour must not change.

Three tests in RecordTest find the save dialog the same way once menu(R.id.recStop) has run. They call main.getSupportFragmentManager().findFragmentByTag("merge") and cast the result to SaveRecordedFileDialogMerge. The expression is split across two lines in each test, which draws the eye away from what the test is checking: the "fnList" argument, the saved file name, and whether the dialog is still showing. The "merge" string literal is also copied three times, so a change to the tag would mean editing every copy.

The class already has private helpers such as menu(int) and recording() that hide Robolectric and activity details. A private mergeDialog() method that returns the cast fragment fits that existing style. I considered a field set in setup, but the dialog only exists after the stop action, so the lookup has to happen at call time. A lazy method keeps that timing. I also keep the plain cast and do not add a null check or assertion. Today a missing fragment would surface as a NullPointerException on merge.getArguments() or merge.getView(), and the helper keeps that same failure mode.

No production code changes. The rest of each test, including the save(...) calls, assertions on folder contents, and the dialog-showing check, stays as it is. There is nothing new to test. The existing tests should keep passing unchanged, which confirms the helper returns the same fragment the inline lookups did.